In the patient complaint writing screen's view model, the complaint submission path still builds a separate coroutine object and hands the two medical-history lists to the repository as possibly null. When a user has not filled in past medical history or allergy history, those nulls reach the submit call. Submitting a complaint should work the same whether or not the histories are filled in. The advisory repository and the complaint-response live data also need to be readable from outside the class, so that code beyond the view model can use them.

Today the static-style submit helper passes `past_medical_history` and `allergy_history`, both typed `HistoryList?`, straight into `SubmitComplainCoroutine`, which also takes the model and a trailing null. The other path in this class does the same when it forwards those two arguments. The sibling patient-edit view model is getting the same fix, substituting an empty `HistoryList(mutableListOf(), mutableListOf())` for a missing history. That tells me the repository side probably expects a non-null list now. I'll apply that fallback at both call sites here instead of changing the parameter types. Callers can still pass null, and "nothing filled in" then reaches the backend as two empty lists rather than null.

For the submit helper I'll drop the dedicated coroutine class. I'll pass a lambda to `launchSuccess` that calls `model.submitComplainCoroutine(...)`, matching the lambda style the doctor-detail view model is moving to. `ComplainResultSetter`, `ResourceErrorHandler` and `isShowErrorToast = false` stay as they are. `submitComplainCoroutine` sits on the model, and the extracted helpers read `advisoryRepository` and `complainRspLiveData` directly, so I'll make both non-private. The public `LiveData` view `complainRspData` stays. A test should pin down that null histories arrive as empty lists, that `is_last_submit` is forwarded unchanged, and that a successful response ends up in `complainRspData`.